In the intro activity's device-admin step, the result of CheckDevicePolicy() is stored in a local boolean that is read once in the very next condition. The extra variable only adds noise to already crowded code. The check should read directly, with no change in behaviour.

Right now the handler gets devicePolicyManager, builds componentName for DemoDeviceAdminReceiver, stores CheckDevicePolicy() in activeCheck, and then branches on it. If it is true, it shows the congra toast. If not, it builds an ACTION_ADD_DEVICE_ADMIN intent. activeCheck is used nowhere else. Calling CheckDevicePolicy() inline in the if gives the same result. The call still happens only after devicePolicyManager and componentName are assigned, so the ordering the NullPointerException comment relies on is kept.

I'll leave the comment about an already active admin just above the condition, since it still describes the branch. A named boolean like isAdminActive would read well too, but the method name already says what the check is, so inlining keeps it short. Evaluation order and the number of calls are the same, so no other code needs to change. A test only has to confirm both paths still behave as before: the toast when the admin is active, and the add-admin request when it is not.